The private-video unlock presenter still uses the old lock-layout binding class from the bare `databinding` package, with `unlockButton`, `closeButton` and `unlockText`. The fragment's `lockBinding` field and the other video presenter now expect the shared binding type under `app.databinding`. The presenter needs to use that same type so the module builds and the locked-video overlay keeps its click handling and price text.

Today `PrivateVideoUnlockPresenter` inflates `R.layout.layout_anchor_video_locked` once, when `fragment.lockBinding` is null. It casts the result to `LayoutAnchorVideoLockedBinding`, wires `unlockButton` and `closeButton` to the fragment as click listener, fills `unlockText` with the `unlock_private_videos` string using `videoInfo.d`, and places the root in the `VideoBinding` frame. `VideoFragment.lockBinding` is now typed `LockedCoinBinding`, so the old cast and field names no longer line up. That mismatch is the whole cause.

I'll switch the import and cast to `app.databinding.LockedCoinBinding`. The two click targets become `container` and `row`, and the text goes on `leftText`, matching how `VideoPresent` wires the same layout. The layout resource, the lazy once-only inflation, the price formatting and the frame swap stay the same. I'm not adding a second binding class or a wrapper, because both presenters should share one type. Which view is which, and whether the fragment's `onClick` tells `container` from `row` by id, probably still needs checking. A test should show that the locked state inflates once, that both views route clicks to the fragment, and that the price shows up in `leftText`.